Robolectric tests that send a request behind a progress dialog can end while that request is still in flight. The late answer then arrives during the next test and tries to dismiss a dialog whose window has already been reset, so tests interfere with each other. Each test should finish only after its in-flight work is done. Tests also need one shared way to read the forms the replacement server received.

Today the Host test helper offers pump, awayAndBack and alertText, but nothing waits for outstanding network work when a test finishes. The screens show a progress dialog from frequentFunctions().showProgressDialog while a request runs, and they dismiss it in the callback. When a test's assertions pass before that callback fires, the response lands in the following test. There, Robolectric has reset the dialog's window, and the dismissal fails. I'll add a settle helper that pumps until none of ShadowDialog.getShownDialogs() is both showing and holds a visible ProgressBar anywhere in its decor view tree. Tests call it from an @After. I check for a spinning ProgressBar rather than waiting for every dialog to close because result alerts, such as "Thank you, we will contact you soon", are meant to stay open after the test. Only the progress dialog means a request is still pending. The walk recurses through ViewGroup children and counts only views that are themselves VISIBLE, so a hidden bar does not stall it.

ProfileAndContactUsTest reaches into the server's private "inbox" field through reflection with its own copy. I'm moving that into Host as inbox() so other tests can read the stored forms the same way, and that test switches to Host.inbox(). It also gets @After fun settle() = Host.settle(). The test suite should show that consecutive tests no longer fail on a dismissal carried over from the previous one.